When reading stored key material or an encrypted file's IV header, the encryptors assume a single read fills the buffer. A short read leaves trailing zero bytes, silently corrupting the key or IV and causing decryption failures. The full length-prefixed data must always be read, or an error raised.

In KeystoreWrappedAesEncryptor, the IV header is read by taking a length with readInt, allocating that many bytes, and calling dis.read once. The wrapped private key bytes are read the same way. DataInputStream.read(byte[]) may return fewer bytes than asked, and the return value is ignored. On a short read, the rest of the array stays zero and we go on with a wrong IV or key. I'll switch both to readFully, which blocks until the buffer is full and throws EOFException on a truncated stream. Keeping read and looping on its return value would only reimplement readFully.

SimpleAesEncryptor has the same pattern in its secret key load and IV read, so it gets the same fix. Any other read(byte[]) calls elsewhere in the project probably still need a look. For a truncated file, the key-loading path catches Exception into failure, so EOF should land there. Tests should use a stream that returns data in small chunks to check the bytes arrive intact, and a truncated header to check it throws.